The splash screen no longer fits the rest of the app. It still points at old package locations for the ad manager, constants, photo list state and splash view model. It extends an unclear base class, gets its view model and watches its state through unclear helper calls, and reads the ad network order from a config field that the other screens no longer use. The splash screen should build against the current `app.ads` and `app.ui` packages and start ads in the same configured network order as the other screens. The update flow also needs a clear way to finish on the splash screen.

Today `SplashActivity` extends `j_2` and gets its `SplashViewModel` through `h3.V(this, SplashViewModel::class, null, null)`. It observes `splashViewModel.state` with a call named `d`. What these three names stand for is unclear. The rest of the app is moving to plain forms. `BaseActivity` now extends `AppCompatActivity`, and `PhotoListFragment` uses `setSpanCount` and `groupAdapter.add`. The splash screen should match them: extend `AppCompatActivity`, get the view model through Koin's `getViewModel(clazz = SplashViewModel::class)` inside the same `lazy`, and call `observe(this)` on the state. The observer's branches on `PhotoListState` stay as they are.

The bigger problem is ad setup. `initAdNetworks` switches on `AdConfig.networks[0]`, but `BaseActivity` and `PhotoListFragment` both read `AdConfig.adOrder`, and the new `InterstitialFallback` walks `adOrder` too. If the splash screen reads a different field, it can preload native and interstitial ads for one network while the banner and interstitial code picks another. I switch both `when` blocks to `AdConfig.adOrder[0]` and update the doc comment to match. The behaviour stays the same otherwise. Only the first entry matters, and a network with an empty ID, or an unknown name, loads nothing. An empty `adOrder` still throws on index 0, so the documented rule that it must not be empty still applies.

The ad manager is stored the same way. The splash screen sets `AdLoader.adManager`, while `BaseActivity` and `InterstitialFallback` now use `AdLoader.mAdManager`. I assign `AdLoader.mAdManager = AdManager(this)` so every screen shares one manager. I take `AdManager` from `app.ads.network`, the package `BaseActivity` now imports it from. `PhotoListState` and `SplashViewModel` move to `app.ui.state` and `app.ui.viewmodel`. `AppConstants` now comes from `app.ads`, and whether this file still needs it is worth a look.

The update flow lives partly in `AppUpdateResultListener` and `AppUpdateFailureListener` from `app.ui.main`. I make `updateRequestCode` non-private, probably so those listeners can start the flow with the same code that `onActivityResult` checks; otherwise the result is ignored. I also add a companion `continueToNextScreen(activity)` that simply calls `checkAdsAndNavigate()`. That gives the update path one named place to end when no update flow starts, instead of each caller reaching into the activity. Whether each listener uses it still needs checking.

A test should pin down these points:
- With `adOrder` starting with "FAN", "ADMOB" or "STARTAPP", `initAdNetworks` calls only the matching native and interstitial loaders, and it calls nothing for FAN or AdMob when the ID is empty.
- After `onCreate`, `AdLoader.mAdManager` is set.
- The state observer runs on `LoadingState` and the other states.
- `continueToNextScreen` leads to the same navigation as `checkAdsAndNavigate`.
- A result that carries `updateRequestCode` is handled, and any other code is ignored.